The getView method of JoinCampaignAdapter, which renders join requests for an activity the user started, is hard to read. Its local names are opaque: `et` for a result TextView, `t` for the request status, `tt` for the creation timestamp. `updateIt` also takes its agree/refuse code as a bare `t`. Anyone changing the accept/refuse display or the date formatting has to decode these names first. Please rename them so each says what it holds, and do the same clean-up in the sibling adapters. On-screen behaviour must not change at all.

Today getView fetches the row's result view as `et`, a name that suggests an EditText though it is a TextView showing "已同意" or "已拒绝". It reads the item's status string into `t` and branches on "1", "2" and everything else. For "1" and "2" it hides the ok/no buttons and shows the result text. Any other value shows the buttons and hides the result. Later it parses `createTime` into a long named `tt` and formats it with "yyyy-MM-dd". `updateIt(int t, ...)` switches on `t`, where the comment says 1 means agree and 2 means refuse. None of these names say what they carry. That is the whole problem: it is a readability issue, not a bug.

I'll rename them to `result`, `status` and `createTime`, and use `status` as the `updateIt` parameter. The local `createTime` shadows nothing, since the value is reached through `list.get(position).createTime`. The `updateIt` parameter only changes name, so its callers in the file are unaffected, which I should confirm. I'm deliberately leaving other oddities alone, such as the capitalised `Tv_` prefixes and `status.equals` throwing if status is null. Fixing those would change behaviour or widen the scope. The sibling adapters get the same treatment: placeholder names like `arg0`, `it`, `boo`, `ic` and `a`/`b` become descriptive ones. GridAdapter keeps its field `intt` while the constructor parameter becomes `intent`.

Because only names change, the logic must stay identical. The best check is to compile and run the existing screens. A list with statuses "1", "2" and something else should show "已同意", "已拒绝" and the visible buttons respectively, and the date should render the same way as before.